The Baidu draw-express ad class cannot build against the generated UniAdsProto message classes. It refers to the proto types as top-level names like UniAdsProto$AdsPage, UniAdsProto$DrawExpressParams and UniAdsProto$BaiduDrawExpressParams. The compiler does not resolve those names when the messages are nested inside UniAdsProto. The sibling Baidu and GDT ad classes have the same problem. The class should compile again and use the proto messages through UniAdsProto. Its runtime behaviour must stay the same, including the fallback to default params when a placement is not kind 6 or carries no params.

Today the class names every proto message by a dollar-joined identifier: the imports, the expressParams field, the constructor's page and placement parameters, the cast of placement.params, and the default instances built when the cast yields null. The generated messages are probably static nested classes of UniAdsProto. In that case UniAdsProto$DrawExpressParams is only the binary name of the class, and source code cannot use it. In that case none of these references resolve, so the file cannot compile. The same pattern appears in DrawExpressAd, BaiduFeedAd, GdtNativeExpressAd and BaiduBaseAds, so this is a project-wide naming problem and not a local one.

I will import UniAdsProto once and write each type qualified through it: UniAdsProto.AdsPage, UniAdsProto.AdsPlacement, UniAdsProto.DrawExpressParams, UniAdsProto.NativeParams and UniAdsProto.BaiduDrawExpressParams. I could also import each nested type on its own and keep short simple names. Qualifying through the outer class keeps it obvious that these are proto messages, since BaiduBaseAd, FeedAdCallback and the SDK classes already fill the file. It also matches how the other touched classes are being rewritten, so the ad classes stay consistent. Repeating the same single-type import of UniAdsProto several times is legal Java because identical imports are ignored. It is still redundant, though, and collapsing it to one line is worth doing.

The logic must not move. Only placement kind 6 is cast to DrawExpressParams. Any other kind, or a null params value, falls back to a fresh DrawExpressParams with new NativeParams and BaiduDrawExpressParams. A null baiduParams on a real kind-6 placement still gets replaced with a default. autoPlayMode still comes from expressParams.closeStyle. The download confirm policy on RequestParameters still comes from expressParams.sizeType. One thing still needs a look: waitForVideo reads drawExpressParams.nativeParams.videoParams. That relies on a default NativeParams having a non-null videoParams, or on a kind-6 placement always carrying nativeParams. Nothing I am doing here changes that behaviour.

Beyond this file, BaiduBaseAd's constructor has to accept UniAdsProto.AdsPage and UniAdsProto.AdsPlacement, or the super call will not compile. The same goes for every base class and loader that hands these objects in. The factory or adapter that constructs BaiduDrawExpressAd needs checking too. Any remaining dollar-form reference in an unchanged file will break the build the same way, so I will search the whole project for "UniAdsProto$". The one place to leave alone is GdtNativeExpressAd, whose parameters happen to be named uniAdsProto$AdsPage. Those are variable names, and a dollar is legal in an identifier.

The first check is simply that the module compiles. Beyond that, a test should build a BaiduDrawExpressAd from a kind-6 placement whose DrawExpressParams carries specific closeStyle and sizeType values. It should assert that autoPlayMode and the request parameters reflect them. A second case should use a placement of another kind, or with null params, and assert that construction does not throw and that default expressParams are used. A third should cover a kind-6 placement with a null baiduParams and confirm it is replaced by a default instance.